The use-case factories in the domain layer, GetParcelsUseCase_Factory and its siblings for parcels, jobs and routes, are still written against the project's own provider and factory abstractions, DependencyProvider and ComponentProvider. The rest of the dependency-injection setup is meant to run on Dagger with standard javax.inject providers. So these factories don't fit the contracts the component code expects. Each factory should present the standard Dagger factory contract and accept standard providers. Construction and per-call behaviour should stay the same, so the use cases can be wired by the Dagger graph without adapters.

Today GetParcelsUseCase_Factory implements ComponentProvider<GetParcelsUseCase>. It holds three DependencyProvider fields: one for ParcelRepository, one for ThreadExecutor and one for PostExecutionThread. Both the constructor and the static create method take those three providers, and create does nothing more than call the constructor. The class comment says every get() builds a separate instance. The problem is not in that behaviour. It is in the types at the boundary. Anything that builds this factory has to hand over DependencyProvider instances. That clashes with injection code that works in javax.inject.Provider and expects factories to be dagger.internal.Factory.

The smallest fitting move is to swap the types in place. The class implements Factory<GetParcelsUseCase>, and the fields, the constructor parameters and the create parameters all become Provider<...>. The constructor body, the create body and the comments stay as they are. I could write adapter classes that wrap Provider as DependencyProvider. But that leaves two parallel abstractions, and every caller still has to wrap. The sibling factories have exactly the same shape, so they get the same swap: GetParcelUseCase_Factory, GetParcelByTrackingIdUseCase_Factory, GetJobsUseCase_Factory with JobRepository, and RoutesUseCase_Factory with RouteRepository. The imports of provider.DependencyProvider and factory.ComponentProvider go away in each file.

Other things still need a look. Any component or module code that calls create or the constructors with DependencyProvider arguments has to change. The get() body probably calls .get() on each provider, which works the same on Provider, but I need to confirm that. Once nothing refers to the old interfaces, they may be dead code. A test should pin down three things. GetParcelsUseCase_Factory is usable as a Factory. create with plain Provider stubs returns a working factory. Two get() calls return distinct GetParcelsUseCase instances, each built from what the providers supply.